The per-character field on LevelSlot called `maxLevel` does not hold a level cap. It is the pool that skill upgrades spend from and check against. The misleading name keeps confusing anyone reading the upgrade, save and script code. It should carry a name that matches its meaning, with no change in behaviour or save format.

In BoardState, upgrading a skill takes the next Stage's `getTime()` away from `zone.maxLevel`. LevelSlot's eligibility check rejects a stage whose time exceeds `maxLevel`. The field starts from `template.right` and is reset from it in `refresh()`. That makes it a spendable budget of skill points, not a maximum level. I am renaming it to `skillPoints` everywhere rather than adding a new field or a wrapper, because every use already treats it as that budget. Keeping two names around would only spread the confusion.

Serialization has to stay byte-identical. BoardState still writes the field with `writeShort` right after `maxHp`, and LevelSlot reads it back with `readShort` in the same spot, so existing saves still load. Other places that touch the field need the rename too: Instruction's script get and set handlers and the MenuTest assertion. The test already pins the important behaviour: after one upgrade, 5 - 1 points remain.